The promoter's economic activities table (PromCae), headed "Actividades Económicas do Promotor", asks the user to pick a municipality (Concelho) in each row instead of a CAE activity code. Its duplicate check even reports "Não podem existir CAE's repetidas" while comparing municipalities. The table should let the user choose a CAE code, show the matching designation next to it, and keep the percentage column. Duplicate and completeness checks should apply to the CAE, so that promoters declare their activities and their shares correctly.

Right now CBTabela_PromCae has a hidden "concelho" code column and a visible "concelho_d" combo backed by CTabelas.Concelhos. on_update looks up the municipality code from the chosen name, and validation runs isUnique on "concelho". The table seems to have been copied from a municipality table and never adapted. The tests and the form fill-in helper still drive it with names like "Lisboa" and "Cascais", and the incomplete-row message names "Concelho".

I plan to turn it around. Column 1 becomes "cae", headed "CAE" and editable as a combo. Column 2 becomes "cae_d", headed "Designação", not editable, set as plain left-aligned text. The combo looks up column 0 of a new CTabelas.Cae table, backed by "cae". When "cae" changes, on_update gets the designation through lookup(0, v, 1) and writes it into "cae_d". I use the code as the stored key, not the description, because users think in CAE codes and the uniqueness rule is about codes. Column widths change from 0.7 for the municipality combo to 0.2 for the code and 0.5 for the designation. The percentage keeps 0.3. Numbering by n_ordem is unchanged.

isUnique should check "cae". The incomplete-row message should then name "CAE", since that is the required column. Tests should pin down a few things. Entering "56101" fills in "Restaurantes tipo tradicional". Repeated codes trigger "unique". The incomplete, 100% and ordering cases behave as before with CAE codes. Line 3 missing its CAE reports "Linha 3 incompleta: CAE - de preenchimento obrigatório". The form fill-in helper has to switch to codes as well.